The networking error type and the session lifecycle methods in the SDK have been renamed. This core class still refers to the old names, so it no longer builds against the rest of the SDK. It needs to use the current API while keeping its behaviour the same. A malformed JWT must still fail prepare with a general networking error reading "Invalid JWT". An expired JWT must still fail with "Invalid JWT expiration". Teardown must still close out and clear any active session.

Right now the class imports Au10NetworkingError. It builds one with NetworkStatus.NETWORKING_GENERAL_ERROR in two places. The first is the JSONException catch, which sets "Invalid JWT". The second is the expiry check, which converts the exp claim from seconds to milliseconds and fails when that value is strictly less than CoreExtras.INSTANCE.currentTimeMillis(); it sets "Invalid JWT expiration". Both hand the error to reportPrepareError. In teardown, after EventReporter flushes, a present session gets stop() and then release(), and then it is set to null. Elsewhere, callers now read getResultMessage() from the result error, which fits with the error type carrying its text in the result message.

I'm keeping this a mechanical rename: swap the import and construct the renamed type. I'm keeping the local name au10NetworkingError so the lines stay recognisable, even though it no longer matches the type. reportPrepareError's parameter type probably needs the same rename, and I still need to check that. For the session, I'll call the lifecycle methods it now exposes, onPause() and then onResume(), before nulling it. Since nothing touches the session again after it is cleared, I still need to check what those two calls do. They have to wind the session down the way stop and release did, and not leave it running.

Tests should pin a few things. Bad JSON in the token must produce a prepare error with NETWORKING_GENERAL_ERROR and "Invalid JWT". An exp earlier than the current time must produce "Invalid JWT expiration". Teardown with an active session must leave hasSession() false.